When a work order row is opened, the "Wo_Summary" tab of the work order summary shows the work request overview instead of a work order overview. Opening a work order should show its own overview cards, so maintenance users see the work order's details rather than a screen built for work requests.

WOSummaryTabAdapter.getFragment maps each tab type to a fragment. For "Wo_Summary" it currently returns WorkRequestOverviewFragment.newInstance(). The sibling types already use work-order-specific fragments from the summary.workorder packages, such as WOItemsLaborFragment for "Wo_Inventory", along with the activities, tasks, plans and actuals fragments. So the overview tab is the one that borrows from the workrequest package. The fix is to return a dedicated WOOverViewFragment for "Wo_Summary" and drop the workrequest import. I prefer that over adapting the work request overview to work orders, because that fragment presumably serves its own summary screen and should not grow work-order branches.

The new fragment has to exist and probably needs its own layout and card data, and I still need to check how it reads the Navigator passed to the adapter. The other tab types keep their current mapping. A Robolectric test should sign in as a maintenance user, open a work order row, and assert that WOSummaryActivity hosts a WOOverViewFragment showing the overview cards. Because a test in the same change seeds the QUOTATION and ROUTES_AND_MULTI_RESOURCE licence flags, I'd also check that any cards gated on those flags appear.